In AlsTableModel's cell-setting logic, the branches for the pulse-width, recovery-interval and restart-laser columns use throwaway local names like f1, v2 and vw. A reader has to trace each one back to its column constant to know what it holds, which slows review and makes mix-ups between branches easy. I want these locals to say what they represent, so the method reads clearly. Behaviour must not change: parsing, invalid-number dialogs, unchanged-value early returns, range checks and stored values all stay exactly as they are.

In the setValueAt-style switch, the ALSPULWID_INDEX branch parses the incoming String into a Float named f1. It shows displayInvalidNumberDialog on a NumberFormatException, returns early if f1 equals the cached alsPulseWidthVal[row], and returns if alsPWSanityCheck rejects it. Otherwise it stores the value. ALSRECINT_INDEX does the same with an Integer v2 against alsRecIntVal and alsRISanityCheck. RESTART_LASER_INDEX casts to a Boolean vw and compares it with restartLaserVal[row]. The names carry no meaning, and the differing prefixes suggest no real distinction.

I'm renaming them to pulseWidth, recoveryInterval and restart. Each local is declared inside a case of the same switch without braces, so they all share one scope. The new names must differ from each other and from any other local declared in that switch, including cases above this hunk that I still need to check. They must also not shadow a field in a way that changes meaning. I'm keeping the rename local rather than extracting per-column helper methods. That would be a larger structural change than the readability fix needs.

There is one oddity I'm leaving untouched. The comment notes that the cached value may not be loaded yet but is compared before the range check. Reordering that is a separate behavioural question. Since nothing observable changes, existing tests of this model should pass unchanged. A useful check is that each numeric column still rejects non-numeric text with its own dialog, ignores an unchanged value, and stores an in-range new value.